Typing non-numeric text into the send-out detail count box makes the app crash as soon as the count is read, for example when the user taps the step buttons. Such text should count as zero so stepping keeps working instead of crashing.

Today getChangeCount returns 0 for empty text, but otherwise it passes the box contents straight to Integer.valueOf. Anything that is not a plain integer, such as a stray letter, a lone minus sign or a value too large for an int, throws NumberFormatException out of the method and takes down the screen. The step logic even has a comment saying getChangeCount throws on non-numeric text, so the crash is known. I'll wrap the parse and return 0 when it fails, and update that comment. I'm keeping this at the single parse point rather than guarding each caller, so every caller gets the fix.

With 0 as the fallback, stepping down gives -1 and stays -1, which never reaches the existing zero-skip rule. That seems reasonable. Tests should check that "abc", "-" and an overflowing number all return 0, that empty text still returns 0, and that valid input like "5" or "-3" parses unchanged.